The navigation engine and the route plan descriptor have had their accessors reworked, and the driver controller still calls the old ones. It no longer builds against them and cannot report remaining distance, remaining time or per-waypoint totals, clear a route, hand a route to the engine, or parse pushed traffic. The controller should use the current engine and route APIs and keep its behaviour. That means the same fallbacks when no route is planned, the same index rules for waypoint totals, and the same traffic polling and push handling. Route progress and live traffic depend on this.

Today the controller reads totals through an aggregate object. It calls `getRouteTotals().getDistance()` and `getRouteTotals().getTime()` on `currentRoute`, and `getWayPointTotals(i)` for each waypoint. When no route descriptor is set, it asks the engine for a global `getLeftDistance()` or `getRemainTime()`. It clears with `clearRoute()`, pushes routes with `setRouteData`, polls traffic with `getLocationInfo()`, and parses push traffic against `getTrafficContext().getRouteKey()`. None of these match the reworked engine and descriptor, so each call site has to move to what they expose now.

For the descriptor, overall distance and time now come straight from `getDistance()` and `getTime()`. Distance needs an `(int)` cast because the method does not return int. Per-waypoint values sit on the underlying route as `route.passPointDistances` and `route.passPointTimes`, indexed by waypoint. I'll read those lists directly instead of adding a wrapper back onto the descriptor. The descriptor already exposes `route`, and a wrapper would just bring back the aggregate layer that was removed. On the engine side, remaining distance and time are now per route. I'll pass `getCurrentRouteId()` from the same engine instance, since the controller only cares about the active route.

The index logic in the waypoint methods stays as it is. An index below `size` returns that waypoint's entry, an index equal to `size` returns the whole-route total, and anything else returns 0. The comment above that logic still describes it correctly. One caveat: the `i < size` branch now depends on the pass-point lists having at least as many entries as `getWayPoints()`. If the route builds them with a different length, `get(i)` throws where the old accessor may not have. A negative `i` also passes the `i < size` check and would reach `get(i)`, just as it reached `getWayPointTotals(i)` before. I'll keep the guards unchanged. Whether the lists can be shorter, or hold null entries that would fail on unboxing, still needs a look where routes are built.

The remaining call sites are mostly renames. `clearRoute()` still nulls `currentRoute` first and then calls the engine's `resetRoute()`. Both `setRouteData` and the reroute callback that takes `arrayList.get(0).route` now call `setCurrentRoute`. Push traffic parsing gets the engine's `getNaviContext()` instead of a route key. It is probably the route service that now pulls the key out, so its signature has to change in step. The polling task passes `getMatchedRouteInfo()` where it passed location info. The route service's `requestTrafficData` must accept that type, which I'll confirm when I update it. The empty-payload and null-parse paths still call `useLocalFallback()`.

Everything else that calls the old engine or descriptor methods needs the same treatment. That includes the route service's parse and request signatures, and any other caller of `getRouteTotals` or `getWayPointTotals`. The build will point to those.

Tests should check several things. With a descriptor set, remaining distance and time come from the descriptor. With only an engine, they come from the engine for its current route id. With neither, they return 0 and 0L. For waypoints, an index below the count returns the matching pass-point value, an index equal to the count returns the route total, and an index above the count returns 0. `clearRoute` should leave `currentRoute` null and reset the engine. An empty or unparseable push payload should trigger the local fallback. Polling should send the matched route info and the rerouting flag to the route service.